Two request paths in the panic button remote client never notify the caller when something goes wrong. If the HTTP request fails, or the server answers with "success": false, no callback fires. Callers are left waiting with no way to show an error or retry. Every outcome of these requests should reach the callback: success as onSuccess, and any failure as onFailure.

In both request methods, the `onResult(boolean success, String body)` handler does its work only when `success` is true. There it logs the body, parses it as JSON and calls `callback.onSuccess(body)` if `jsonOption.getBoolean("success")` is true. A `JSONException` already leads to `callback.onFailure()`. Two cases fall through silently: a transport failure, where `success` is false, and a parsed body whose "success" field is false. The existing comment even records this: failed requests produce no callback at all. A UI waiting on this callback can probably hang on a spinner or never report the error.

The fix is to close both gaps in each method. I add an else branch after the JSON success check that calls `onFailure()`, and an else branch on the outer `success` check that does the same. Each is guarded by `callback != null`, as the existing calls are. I keep the no-argument `onFailure()` the catch block already uses and don't change the callback interface. The comment needs rewriting so it describes the new contract. The same shape appears in two methods, so both get the same treatment. Tests should pin down three things: a failed request calls onFailure exactly once, a body with "success": false calls onFailure and not onSuccess, and a null callback causes no exception.